The credit helper that opens consumer credit, cash advance and credit payment still leans on older shared helpers: a country-exclusion config, the old product and user repositories, a product mapper and a dedicated "without advance" modal. The rest of the app has moved to the current session, product, feature-flag and bottom-sheet components, and these older pieces are going away. The helper should use the same current sources so it keeps building and behaving as it does now: the same screens, the same extras, the same "no advance" message, with null stored preferences treated as empty.

Today the helper decides whether to open the advance flow by checking that a pre-product response exists and that `Config.isExcludedCountry()` is false. If either check fails, it calls `openWithoutAdvance`. Product lists come from `ProductRepository.getInstance().getProducts()`, the selected product from its `getSelectedProduct()`, and user data from `UserRepository.Holder`. Consolidated accounts are built with `EntityMappers.toConsolidatedAccounts`. The consumer credit extras are read from several `Config.isConsumerCredit...` getters. The no-advance prompt is a `WithoutAdvanceModalFragment` wired up through `setListener`. Other code is moving off these helpers toward `ProductTransporter`, `UserSession` and `FeatureFlags`, so this class is now one of the holdouts.

I swap each dependency for its current counterpart and do not rewrite the flows. Products come from `ProductTransporter.getInstance().cachedProducts()`, and the selected product comes from the same transporter. User data is read from `UserSession.getInstance().userData`. The account mapping uses the `getListConsolidateAccountBase()` extension from the advance module's data util, and the result is wrapped in `ListConsolidateAccountBase` as before. Re-implementing the mapping locally would be another option, but the advance module already owns that shape, so its own extension is the better fit. The exclusion check and the four consumer credit extras map onto `FeatureFlags` getters. Their names (`resultWrapperFlag`, `buildConfigFlag`, `controllerBinderFlag`, `rFlag`, `playbackStateFlag`) are unclear, so I need to confirm that each one carries the meaning of the getter it replaces. That matters most for the exclusion gate, which is inverted at three call sites.

The no-advance prompt becomes `BottomSheetRoundedWithButton`. It receives the same title and description arguments and is shown under the same "WithoutAdvanceModalFragment" tag. Its `actionListener` property is set to an `ActionListener` with `onAcceptButtonPressed`, and that callback still fires the same analytics event. I still need to check that the sheet reads the "title" and "description" argument keys.

There are two type-level edge cases. First, `AppPreferences.getString` probably returns a nullable value, so every place that feeds it into `ProductData`, the credit payment content or `Util.hashUserId` gets `.orEmpty()`. That keeps a missing preference from becoming a null where a non-null string is expected. Second, the "experience" extra currently carries the `PersonalLoanType` instance itself. I change it to `experience::class.java.simpleName`, which is a string. The receiving screen probably resolves the type by that name, and I must confirm it does, because a mismatch would silently pick the wrong experience. The filter on the cached products (saving/checking type, "ACTIVE_PRODUCT" status) and the request code 201 stay the same. The null-returning early exits in `haveCards`, `haveAdvanceOffer`, `advanceOffer` and `generateFirebaseTipoClienteEvent` stay in place against the new source.

Callers of this class do not change. I do need to check that nothing else still needs the old repositories, the old modal or `Config` before those are removed. The imports for `EntityMappers` remain, because `getDocumentType` is still used.

Tests should cover these points:
- With a response present and the gating flag off, the advance activity opens; with the flag on, or with no response, the bottom sheet appears with the no-advance strings.
- The "experience" extra equals the simple class name of the loan type that was chosen.
- The consolidated-accounts extra contains only active saving or checking accounts.
- The consumer credit flag extras match the flag values.
- Null preferences produce empty strings rather than crashes in the payment paths.
- Pressing accept on the sheet fires the analytics event.